At start-up the application reads two JSON asset files, the tag manager configuration and the server parameters, but it never closes the streams it opens for them. The streams should be released once their contents are read, so start-up does not leave open asset handles.

In onCreate of AppContext I open "www/tagManager.json" and then "www/psa_params.json" through this.assets.open. Each stream goes to IOUtils.toString and is then dropped without close. The inputStream variable is reassigned to the second stream, so the first stream is also lost. Both leak for the life of the process. Kotlin's use closes the stream whether the read returns or throws, and it keeps each read to a single expression. That is shorter than a try/finally and fits the existing flow.

The comment says a missing file or key throws and stops start-up, and that does not change. use still rethrows, but now it closes the stream first. The parsing, the keys read and the TagController init stay as they are. The ScanMyCarManager thread guard and the enum label fix come in the same change but are separate from this. A test would open the assets through a mocked AssetManager and check that each stream is closed after init, both on success and when the JSON is malformed.